Group member lists are handled through explicit casts to AbsDevice wherever a device is read, and listener parameters carry vague names like b, i and unused. The group adapter, scene adapter and related activities should read clearly, with typed access to group devices and meaningful parameter and variable names.

Right now GroupCardAdapter pulls each entry from data.getDeviceList() and casts it to AbsDevice, with a comment warning that a non-AbsDevice element would throw ClassCastException. The same cast appears in SelectAttrActivity and GroupDetailActivity. The cast is only needed because the element type of the list is not expressed. I mean to have getDeviceList() on Group return a list typed to AbsDevice, which probably means changing Group's field and accessor. Then every call site can drop the cast and the warning comment, and the compiler checks the element type instead of a runtime cast. Anywhere that puts devices into a group still needs a look to confirm it only adds AbsDevice instances.

While here, I rename onItemExpand's parameter from b to expand in both card adapters, and give the seek bar listener, the dialog callbacks and the list variables descriptive names. I also fix the deleteStragegyFromWeb misspelling and its caller. The only behaviour change is the typed list. A compile-clean build plus expanding and collapsing a group card showing its members should confirm it.